When something goes wrong while loading input or producing the output workbook, the controller leaves files open and temp files behind. A failed config, data or XLIFF parse keeps the input file open. A failure while generating the XSL or running the action language leaves output streams and the template workbook open, and leaves the temporary action-language file, XSL file and output copy on disk. Long-running servers leak file handles, and on Windows these files can't be deleted or reused. Every file and workbook should be released, and temp files removed, whether processing succeeds or fails.

Every place in ExcelController that opens a file closes it on the next line after the work is done, with nothing protecting that close. setConfig(String) and setData(String) open a FileInputStream, hand it to the stream overload, and then close it. setXLIFFInput parses with a DOMParser between open and close. generateXSL opens xsltOutputStream around bookManager.generateXSLT. The top-level method calls generateXSL, then processes the workbook and saves it, and only then closes mWorkbook_template. processActionLanguage opens actionLanguageStream and fis. Its cleanup, deleting actionLanguageFile, mXSLFile when mXSLFilename is null, and outFile after copying it to the caller's stream, also sits at the end of the happy path.

So any exception thrown by a parser, the XSLT step, parserXMLDocument or saveAs skips the close and the delete calls. The handles stay open until garbage collection, and the temp files stay on disk for good.

I'll wrap each of these in try/finally. try-with-resources would cover the simple readers, but it does not fit processActionLanguage. There fis is reassigned to a second stream on actionLanguageFile partway through, and deleting files is not a resource close. An explicit finally is needed there anyway, and using the same form everywhere matches the style of the rest of the class. In processActionLanguage I'll declare actionLanguageStream, fis and outFile as null before the try so the finally can see them and close or delete only what was actually created. outFile's declaration moves up for this reason. The finally closes fis and actionLanguageStream if they are non-null, deletes actionLanguageFile, deletes mXSLFile only when mXSLFilename is null (a user-named XSL still stays), and deletes outFile when one was made. The copy of outFile to the OutputStream stays inside the try, so it happens only on success.

Some edge cases follow from this. mWorkbook_template may still be null if generateXSL fails before opening the workbook, so its close in the finally needs a null check. fis is already closed in the body after parserXMLDocument, so the finally closes it a second time. That is harmless for a FileInputStream. actionLanguageStream is likewise probably closed in the body before the file is read back. I also need to check that the first fis, on mXSLFile, is closed before fis is reassigned. The finally only sees the last stream, so an earlier one would leak. actionLanguageFile is created before the try, so the finally can always delete it.

Nothing outside this class should need to change, because the method signatures and the exceptions they throw stay the same.

Tests should make each step fail: a malformed config file, data file and XLIFF file, a stylesheet or data that makes the transform or parserXMLDocument throw, and an output that can't be written. After each failure, check that the input file can be deleted or renamed, which is a reliable check on Windows. Check that no action-language or temp output file is left in the temp directory, and that an XSL file named through setXSLOutput still exists. A successful run should still leave the workbook written to both a path and an OutputStream, with the temp files gone.